Several fragments, including the table list, sign-in and navigation screens, find their child views through a helper with the unclear name `c0.x2_2.g`. It takes the id before the view and returns a plain `View`, so every call needs a hand-written cast. That makes the binding code hard to read and easy to get wrong. I want these lookups to use the standard AndroidX view-binding lookup, typed to the variable they fill. Each fragment should behave exactly as it does now. Which views are required, the null checks, and when the binding gets assigned must all stay the same.

In `TableListFragment`'s view creation, the code inflates `fragment_table_list` and looks up six views through `c0.x2_2.g(id, root)`: the background gradient, background image, blur, list of lists, subtitle and title. Each result except the background gradient is cast to its concrete type, such as `AppCompatImageView`, `RealtimeBlurViewV2`, `ListOfLists` or `Text`. Each is then null-checked in a nested chain, and the binding is assigned only when every view was found. The sign-in and navigation fragments follow the same pattern. The problem is not a runtime failure. The helper has an unclear name and puts the id first, and every call repeats a cast the compiler could infer.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup that generated view bindings use, and it is generic in its return type, so the explicit casts go away. I could rename or wrap the existing helper, but that keeps a private copy of something the library already provides. The swapped argument order needs care. The root comes first and the id second, and mixing them up does not compile, because one parameter is a view and the other an int. I'll check each call against the id it names.

Behaviour should stay the same but is worth confirming. A wrong type still fails with a ClassCastException at the assignment, because generic inference only hides the cast. `findChildViewById` searches the children of the given ViewGroup, not the root itself. None of these ids is the root, since the root is cast separately to `ConstraintLayout`, but whether the old helper searched the same way still needs a look. I leave the nested null checks, the id variables and the root cast untouched. The project also needs the `androidx.viewbinding` dependency available, which is probably already there but I'll verify. The same replacement goes into the sign-in and navigation fragments and into any other place that still calls the helper.

A test should inflate each layout and assert that the binding is non-null with every field populated. It should also check that a layout missing one required id still takes the failure path and never assigns a partial binding.